In the media detail list, a photo can show a video play icon after scrolling, because a recycled row that last showed a video keeps the icon. Tapping it may even trigger video behaviour on a photo. Photos should never display or respond to the play icon.

The bind logic branches on getMediaType(). For "PHOTO" it loads the file path into iv_photodetail with Glide and leaves iv_video alone. For videos it loads the thumbnail, makes iv_video visible and attaches a click listener. Nothing ever hides the icon, and the existing comment admits it: a holder recycled from a video row keeps a visible play icon and its old listener when rebound to a photo. For types other than PHOTO or VIDEO the views stay as they were, and I keep that.

The fix is to reset iv_video in the photo branch by setting it to GONE and clearing its listener with setOnClickListener(null). That way a stale listener pointing at a previous video cannot fire. I use GONE rather than INVISIBLE so the icon takes no layout space on photos, which probably matches the layout's default, though that needs a check. I will also update the comment. A test should bind a holder to a video and then to a photo, and assert the icon is GONE and has no click listener.